When a teacher corrects a student's mark on the manual marks screen using Edit, the new mark is saved but the pass/fail result stays as it was. For example, an absent student later given a passing mark still shows as failed. The stored result should match the corrected mark.

In Add_Marks_Mannually, the update_op branch builds an update on trueguide.tstudmarkstbl. It sets only marksobt, matching on examname, examid, studid and subid. The insert path evidently records a resultstatus: an AB entry is stored as marksobt -1 with resultstatus 1. An edit leaves that column untouched, so a corrected mark keeps its old result. The simplest fix is to set resultstatus from admin.glbObj.result_status in the same update statement. I am assuming that value is computed for the current mark before the update runs, as it probably is for inserts; that still needs a look. A separate recompute query would duplicate the pass-mark logic.

The test should cover the case that matters. Enter AB for UNIT TEST 1, whose pass mark is 18, and check that the row is [-1|1]. Then select the row, tick jCheckBox1, type 35 and press jButton4. It should show "Marks updated successfully!!" and the row should read [35|2], proving the status is rewritten and not just the mark.